MainActivity does not build. It calls short, unclear members, `adError.c()` when an interstitial ad fails to load and `getSupportActionBar().u(null)` when the toolbar is set up. Other classes now expect a shared `currentSelection` field on MainActivity that does not exist yet. The activity should compile against the real AdMob and AppCompat APIs and keep its current behaviour: log the ad-load failure and show no toolbar title.

Right now the interstitial `onAdFailedToLoad` callback logs `adError.c()`, and the toolbar setup calls `u(null)` on the support action bar. Neither name is part of the public API of `LoadAdError` or `ActionBar`. What these calls clearly intend is to log the failure message and to clear the title, so that the drawer toolbar shows nothing. I'm replacing them with `getMessage()` and `setTitle(null)`. This matches how the ad callback in `PoiListFragment` is being rewritten. I'm not adding any extra handling in the failure path. It still clears `interstitialAd`, so only an ad that actually loaded is ever kept.

The sibling fragments are being moved onto the readable static fields, `currentScreen` instead of `currentFragment` and `textToSpeech` instead of `tts`. I'm also adding a `currentSelection` static string next to `startFragment` and `currentScreen`, because other code probably reads or writes it. I still need to check every caller of MainActivity's statics so the whole project compiles together. For testing, the app has to build. A simulated ad-load failure should log the error message and leave `interstitialAd` null, and the toolbar title should stay empty after `onCreate`.